The install receiver still decrypts the activation code from the install referrer through the general utility class. The authentication code now uses its own crypt routine. Both paths should share one routine so they cannot drift, and activation codes must keep decoding exactly as before.

When the receiver finds an activation code in the referrer, it passes it to Utility.cryptFunction with a fixed key string and Cipher.DECRYPT_MODE. It then turns the bytes into a String and trims it, all inside a try block. Every call site in Authentication is being moved to its own bk_cryptFunction. This receiver is probably the last place that still reaches into Utility for this, so it would keep a second copy of the routine alive.

I'll point the receiver at Authentication.bk_cryptFunction with the same three arguments and swap the Utility import for Authentication. Keeping a private copy in the receiver would bring back the duplication. The call signature looks the same, so behaviour should only change if the two implementations differ, and I still need to check that. Failures stay inside the existing catch, and the trim still runs on the result. Other uses of Utility in this file need a look before the import goes. A test should send a referrer broadcast carrying a known encrypted activation code and assert the stored, trimmed value matches what the old helper produced.